The game detail page's rank tab should list the players of the week for the game being viewed, and no test covers it. Opening that page under the host test runner also runs into trouble: the activity's layout inflater lookup calls itself without end. I want a test that opens the page and checks the weekly players appear for the right game.

Today the game detail tests cover things like the favourite star. They stub the CMS detail call, open the page through openDetailPage, and check the last request sent. The rank tab is built in GameDetailFragment.initTabs as a GameRankPageFragment inside a ViewPager2. Nothing checks that this tab actually asks for the weekly leaderboard or shows its rows. I'll add a test that stubs GetGameDetailPageInfo for game 13 and GetLeaderboardWeek with one entry, "Rowan". It opens the page, waits for that name in the decor view, and asserts that the last GetLeaderboardWeek request, decoded as a LeaderboardExt$GetLeaderboardReq, carried gameId 13. I wait for the text rather than asserting right away because the page fragment is created lazily by the pager adapter and loads on its own. The gameId assertion matters because a list that merely shows up could come from the wrong game.

To get there, other code has to change. PlayGameActivity hands out a worker-thread inflater from getLayoutInflater, and Robolectric's activity calls back into it forever. So I'll add an Activity shadow that returns the window's inflater, and I still need to check how shadows get registered for these tests. In GameDetailFragment I'll bind the pager with bindViewPager2 instead of assigning viewPager2, no longer adding each tab by hand or re-selecting it on page change. I'll also drop the presenter.onRefreshEnd() call there. Both changes probably stop the tabs from being added or driven twice once the page really renders, and I still need to confirm that.